The terminate listener in OldDataPull casts the event's state machine to DataPullStateMachine three times just to read its current state. The casts are redundant noise that linters flag. The code should read the state directly and keep the same behaviour.

Today the listener wraps terminateInfo.getStateMachine() in a cast to DataPullStateMachine before calling getCurrentState(). It does this in the DONE check, the ERROR check and the log message. The casts add nothing if getCurrentState() is reachable through the type getStateMachine() returns. That is probably the case, either because the base StateMachine declares it or because its typing makes the cast redundant. I still need to confirm this before dropping them, since otherwise the code won't compile. The FirmwareUpdate listener has the same pattern, and DataUpdate has a similar redundant int cast on the short result, so I'll clean those up together.

Behaviour must not change. The == comparisons against DataPullStateMachine.FsmState.DONE and ERROR should still pick FSM_DONE, FSM_ERROR or the log branch exactly as before. A test should terminate the machine in DONE, in ERROR and in a non-final state, and check which status is registered or that the error is logged.